In the new-energy channel (the "新能源" home tab), the multi-picture card of type 1001 does not reliably show the article's pictures from the energy feed. Each picture slot should display the matching image URL from the server data, so that readers see the article's real photos and not blank or wrong images.

The channel test already checks that the energy feed fills the first tab's list and that the tabs "推荐", "纯电" and "混动" come from navigation. It never checks how individual card types bind their data. The multi-picture card, MultiImageCardView_V2 from the mainlib cardbox, is where the pictures should land. The feed item for card 1001 carries several image URLs, and I expect the binding does not map them onto the card's image views correctly. The third slot is the one most likely to go wrong, since single-image cards never reach it. I need to trace where the energy feed parses pictures and where the card binds them, and correct that path. That code is probably in another file.

For the test I will reuse the existing server fixture. I find the card in the channel view and assert that getViewHolder().getImageThird().getUrl() equals "http://img.example/a/10012.jpg". The third image is the sharpest check on both order and count: an off-by-one or a truncated list fails it, where a check on the first image would not. The test server data probably needs that URL for the 1001 item, which I still need to confirm.